The policy property sheet manager carries a pile of dead and roundabout code. Some locals are declared and never read: a null client in the client-table loader, an overlapping-policy variable after the overlap dialog, an empty title string. Others exist only to be converted straight back: a StringBuffer built just to call toString, an Integer boxed just to print a number, a named int holding the list index 14. Static analysis flags these, and they make the class harder to read. I want the warnings gone and the code simpler, with identical behaviour: same COS names, same window titles, same protocol values and same list lookups.

The class builds several values in a roundabout way. When a policy is renamed and its COS is a COSIntDiff or a COSIntServ, the code wraps the concatenation of aValue and a suffix in a new StringBuffer, only to call toString on it and pass the result to setName. formatTitle starts a local text as an empty string, assigns it the MessageFormat result, then returns it. The protocol descriptors box 65536 and 65537 into Integer objects just to get their decimal strings. getDiffServCOSList puts 14 into a local i and passes i to getTemporaryList. On top of that, loadClientTable declares nullClient, and the method that launches the overlap dialog declares overlappingPolicy; neither is ever read.

None of this is a functional bug. It is noise that the compiler and static analysis flag as unused locals or needless allocations. The fix is to inline each value where it is used. For the COS names, a plain string concatenation gives the same text as the StringBuffer plus toString. For the protocol values, Integer.toString on each literal yields the same "65536" and "65537" strings without boxing. formatTitle can return the MessageFormat result directly. getTemporaryList can take the literal 14. The two unused declarations simply go.

I thought about naming the 14 or the protocol values as constants, which would read better. But that adds new names the rest of the project might not share, and the comment just above already spells out the protocol meanings. Keeping the literals in place keeps this a pure cleanup. The same goes for the COS name suffixes: I leave them inline rather than pull them out.

The edge cases are small. If aValue were null, both the old StringBuffer path and plain concatenation produce "null" plus the suffix, so the names match. In formatTitle, if args stays null, the call to MessageFormat.format behaves as before because the arguments are unchanged. The removed locals are never read, so dropping them cannot change control flow. Their initializers are just null or an empty string with no side effects. In the client loader, i and selectedClient stay, since only nullClient is unused.

The same kind of tidying is being applied in the related server classes and in COS, so this class should match that style. A test should pin down that renaming a policy "Web" sets its COSIntDiff name to "Web_IntServWithMarkings" and its COSIntServ name to "Web_IntServ". It should check that the protocol descriptors still carry "65536" for TCP and "65537" for UDP. It should confirm that formatTitle returns the same formatted string for the new, new-based-on and existing-policy cases. Finally, it should check that getDiffServCOSList still fetches temporary list 14 once and then returns the cached list.